The in-app web browser screen does not read or behave like the rest of the app. When a page reaches a playable video, it should offer a "ready" dialog with a title, a message, open/download/close buttons, and dismiss-on-back. Today that dialog is built with calls whose purpose is unclear and that probably don't line up with the standard dialog builder. The screen's collaborators and its entry point also carry names that don't match how other screens refer to the same flow. I want the screen to build cleanly, show the dialog as intended, and be readable for whoever maintains it next.

Right now brweb wires itself up through a set of helpers. WebAdListener handles the interstitial. WebPageClient is the WebView client. BackPressRunnable is posted with a 100 ms delay from onBackPressed. Three click listeners drive the dialog. When a video link is found, showDownloadDialog guards on dialogShown and builds an AlertDialog. It does this with a(...), b(...), a(true), a/b/c for the three buttons, and c() to show. Those names say nothing about which call sets the title, the message or cancelability. They probably don't resolve against the builder the activity actually uses.

I'll switch the chain to the builder's real methods: setTitle, setMessage, setCancelable(true), positive "Hape", negative "Shkarkoje", neutral "Mbylle", then show(). The Albanian strings and button roles stay exactly as they are. I'm not inventing a new dialog class, because the existing AlertDialog.Builder branch selection already does what we need. The dialogShown guard stays too, so the dialog still appears only once per visit.

Other screens are moving to openPlayer as their entry point, so I'll rename showDownloadDialog to match. I'll rename passThrough to echo and rebind the helpers to their current names: AdLoadListener, Mp4WebViewClient, WebViewBackRunnable, VideoPlayerClickListener, DownloadClickListener and BackClickListener. Those classes, and whatever calls into this activity by method name (probably the WebView client), still need a look so that the names line up. The interstitial calls builder.b/a and interstitialAd.a() I'll leave alone for now.

A test should load a page that triggers the video path. It should check that the dialog appears once with the expected title and message, and that it is cancelable. It should check that each of the three buttons reaches its matching listener, and that back still goes through the delayed runnable.